When reading or writing a saved record in GameUtil fails, the record store that was just opened is never closed. The getRecord, setRecord, addRecord and getNumRecords calls can throw, and then the open handle leaks. The store should be closed every time, whether or not the operation succeeds, so later opens still work.

Right now readRecord opens the store, calls getRecord(1), then closes the store. writeRecord opens or creates the store, copies the data through a ByteArrayOutputStream, then either sets record 1 or adds a record depending on getNumRecords() == 1, and only then closes it. In both methods closeRecordStore sits on the success path only. If getRecord throws, for example because there is no record 1, or if a set or add fails, the exception propagates and the store stays open. RecordStore keeps a per-open count, so every leaked open probably keeps the store from being released.

I'll wrap everything after the open in try/finally, with closeRecordStore in the finally. The open call stays outside the try because if it fails there is nothing to close. That also means readRecord can return getRecord(1) straight from the try. The exceptions callers see stay the same. Device has the same read/write pattern and needs the same fix. A test should make getRecord fail on an empty store and then check that the store can still be opened and deleted afterwards.